The limit-up fund list adapter uses opaque local names for its formatted display strings. `bt` holds the market value and `d` holds the real-time valuation, which makes the binding code hard to read and easy to mix up. The wanted outcome is a naming cleanup only: the two row labels must show exactly what they show today, including the "- -" placeholder.

In `convert`, the adapter builds three strings. `percent` comes from the ratio. `bt` is the market value divided by 100000000 to four decimals, rounded half-up. `d` is the real-time valuation rounded to four decimals. Both default to "- -" when the source field is empty or fails to parse. `tv_rate` gets `percent + "/" + bt` and `tv_net_value` gets `d`. Nothing is broken, but at the `setText` calls a reader cannot tell which field goes where without tracing back. I'll rename them to `marketValueText` and `valuationText`. That matches the pattern in the other account adapters, where misleading names like `profit` for a position or `payCycle` for a cost are being corrected at the same time.

I'm deliberately not touching the logic. I'll keep the parsing, the rounding mode, the swallowed exceptions and the "- -" fallbacks. I'll also leave `bValue` alone, since it is declared outside this hunk and probably used elsewhere. A test should check three things. An empty or unparseable `marketValue` still renders "- -" after the slash. "250000000" renders as "2.5000". "1.23456" renders as "1.2346" in `tv_net_value`.